The brand coupon section on the liked-products screen no longer matches the updated Ruler design system. The selected-coupon border, the "전체보기" text button, the coupon container and the coupon name and discount text still go through older design-system properties and parameters, and those no longer line up with the current components. The section should build against the current Ruler components and tokens while looking and behaving as it does now.

In the brand coupon composables, the selected state of `BrandCouponItem` draws a 1dp border with `border.accent`, and the unselected state uses `border.primary`. The "전체보기" button in `DranoVexCoupon` is a `RulerTextButton` that passes `underline = false`. `SelectedBrandCouponInfo` gives `Coupon` a `height` of size64. The coupon name is styled `headingEmphasized` and the "%,d원 추가할인" line is styled `labelEmphasized`. The Ruler library around these has been reworked. Callers elsewhere are moving to `HorizontalDivider`, `RulerProductCard`, and `selected`/`modifier` on toggle tags, so these call sites probably need the same treatment.

I'm mapping each old usage to the closest current one. The selected border becomes `border.lineSelected`, and the unselected border stays on `border.primary`. `underline = false` becomes `style = RulerComponent.TextButtonStyle.DEFAULT`, which I take to mean no underline; that still needs a check in the component. On `Coupon`, the size64 value moves from `height` to `dividerInset`. That changes what the number controls, so I should confirm that the coupon's height is still acceptable without an explicit value. The coupon name goes to the `heading` typography and the discount line goes to `bold`, and the discount line keeps the `text.accent` color. The name keeps `maxLines = 1` with ellipsis, so overlong duplicate-coupon names still truncate.

`LikeProductList` now calls `DranoVexCoupon` with `count` and `brandCoupons`. I'll need to check that the function's parameters match those names. A preview or screenshot test should pin down the selected and unselected borders, the unstyled "전체보기" link, and the coupon text styles.